The widget starter no longer builds against the current APIs of the code it depends on. The CRM flag properties, the auth status flow, the widget key-value store entries, the versioned-state helper, the streak prediction types and the timeline builder have all changed names or signatures. The fasting params observer can now emit no value at all. The widget V2 timeline pipeline needs to compile again without any change in behaviour. It should keep storing the V2 flag and timeline, build the same logged-out and predicted-streak entries, and treat a missing fasting state sensibly.

The starter combines four flows: streak state, fasting status, the `BlinkyWidgetConfigV2` config and the CRM flags, plus login state. From these it builds a widget timeline through `WidgetTimelineBuilder.buildTimeline`, stores the V2 flag and the encoded timeline in the widget key-value store, and schedules alarms. Many of the collaborators it touches have been reshaped elsewhere, so the file now refers to members that no longer exist. The fix is to follow each new shape at its call site and leave the logic alone.

The CRM flags come first. `getWidgetFlags` feeds four flows straight into `::ConfigFlags`, so the mapping is positional. The new names are `isWidgetV2Enabled`, `isWidgetStreakPeakEnabled`, `isWidgetExtendedEnabled` and `isAnyStreakEnabled`. I need to keep them in the order the constructor expects, because swapping two booleans would still compile and quietly misroute a flag. The separate `isWidgetV2Enabled` flow used for the V1 fallback changes the same way. Its `buffer(1)` and `distinctUntilChanged` stay.

The auth repository now exposes status through `getUserStatusFlow()`, as the fasting plan repository already uses it, so the logged-in flow calls that instead of reading a property. The fasting observer can now emit null. I map that to `it?.isFasting() == true`, so a missing fasting state counts as not fasting and does not break the combine. The key-value store entries are now `v2EnabledState` and `timelineState`. Each is still posted at the same point. The V2 flag is posted before the early return, so a disabled flag still reaches the store. On an encoding failure the timeline falls back to "[]" while alarms are still scheduled from the entries.

The versioned-state helper is now an extension on the config, with parameters `moodTime`, `logsInMoodTime`, `currentTime` and `lastDayOfPrevMonth`. The timeline builder already calls it that way, passing the mood, the current streak days, the entry date and the item index. For the logged-out state I pass `Mood.LoggedOut`, 0, today's local date and 0. That matches the old mood, zero streak, day and zero count-up arguments position by position. The meaning behind the new names is unclear to me, so I keep to the positional correspondence the builder uses rather than trying to read anything into the names.

The prediction types `StreakPrediction.Freeze` and `StreakPrediction.LostStreak` now take `day` instead of `currentPosition`. At each of the four construction sites I pass the same value as before: `usedFreezes`, `pos`, or the loop index `i`. `buildTimeline` now names its parameters `list`, `hydrationFirst`, `v` and `time`, so the predictions, fasting flag, config and now are passed under those names, with `streaks` and `flags` unchanged. Other callers of these APIs probably need the same treatment and still need a look.

Tests should pin down that each CRM flag lands in the right `ConfigFlags` field. They should check that a null fasting params emission yields not fasting, and that a disabled V2 flag is still written to `v2EnabledState` with no timeline built. A logged-out user should get a single entry at now with streak 0. Freeze and lost-streak predictions should keep their day indices and dates, and an encoding failure should store "[]" while still scheduling alarms.